When a tap gesture on the floating ball has no configured spec, the double-tap and single-tap handlers in OperationManager can crash with a null pointer error while checking for "open_menu". An unset spec should simply not open the menu, and the app should not crash.

In the no-bound-function branch of the double-tap handler, and in the else branch of singleClick, the code calls doubleTapSpec.equals("open_menu") and singleTapSpec.equals("open_menu"). The single-tap branch already logs the spec by string concatenation, so a null spec is logged fine and then throws on the equals call. A missing spec is probably a normal state, for example when the user has not assigned a gesture, so this is a real crash path. I'll flip both comparisons to "open_menu".equals(spec). A null spec then falls through to the existing "only logged" path, and non-null specs behave exactly as before.

I prefer this to adding separate null checks because it is a single, idiomatic change that leaves the branch structure alone. Whether the spec getters or the configuration can actually return null still needs a look, and so do any other equals calls on these specs elsewhere. A test should drive both gestures with a null spec and assert no exception and no menu expansion, and should also check that "open_menu" still expands the ball through the dispatcher's manager.